Parsing the security server's download response crashes with an unchecked string index exception whenever the returned key store or trust store text is shorter than eight characters, or null. Such responses should be handled without that crash, so callers get a normal outcome instead of an unexpected runtime error.

When it verifies the response, SecurityServerAccess builds a comparison string from keyStoreString, trustStoreString and secretKey, then checks it against the received mac with digester.matches. Today each store string is cut with substring(0, 8). That call throws StringIndexOutOfBoundsException for anything shorter than eight characters, and NullPointerException for null. These errors escape as raw runtime exceptions rather than the SecurityServerException the surrounding code throws for bad responses.

I plan a small static helper that takes up to the first eight characters, or fewer if the string is shorter, and returns an empty string for null. Strings of eight or more characters produce the same value as now, so existing matching is unchanged. Only the crashing inputs behave differently, and they then go through the normal digester.matches comparison. Tests should cover a null store string, an empty one, one shorter than eight characters, exactly eight, and a longer one whose value must stay identical to the current result.